The office tests never exercise the attachment flow when someone creates a schedule. A user can add files from the phone's local storage, take a photo with the camera, or pick from My Documents, and all of them should be uploaded and sent along with the schedule when it is submitted. Today none of this is covered, so a break in the attachment sheet, the local file chooser, the camera result handling or the upload step would go unnoticed. I want an end-to-end test that adds attachments from all three sources to a new schedule and checks the saved schedule carries every one of them.

The office test class already has helpers that drive screens. `jump` clicks a grid entry and starts the resulting activity, `next` starts whatever an activity has just launched, and `start` builds an activity from an intent. Tests use these together with a fake server that can `await` conditions and `find` stored records. Nothing in the class yet touches the attachment sheet that opens from `cnv_add_attach`, nor `LocalFileChooseActivity`. Schedule creation is also only reachable through a popup menu, which no test opens.

First I need a way to get to an empty schedule editor. `ScheduleActivity` opens a `PopupWindow` held in its `mMenuView` field when `schedule_iv_add` is tapped. The menu item `menu_add_schedule` sits inside that popup's content view, so I read the field with `ReflectionHelpers`, click the item, and hand off to `next`. I put this in a small `newSchedule` helper. It is a shortcut, but the popup window is not part of the activity's own view tree, so I can't simply look the item up by id.

The attachment sheet is a `DialogFragment` tagged "attachChoose". It ignores a second tap that comes within a second of the first. Since the test opens the sheet three times in a row, the helper sleeps a little over a second before each open. It then idles the main looper so the dialog exists, clicks the requested button, and returns the intent the activity started. A debounce that depends on wall-clock time is awkward, but the sleep is the simplest honest way through it.

The chooser shows tabs in a `ViewPager`. Their `RecyclerView`s only create children after measure and layout, so I lay out the decor view at a fixed size. I then find each tab fragment by the standard "android:switcher:" tag and wait until a row exists. After that I click the first row on tab 0 and on tab 1.

For the device contents, I insert an image into MediaStore and write real bytes to the `_data` path it returns. I also mark external storage as mounted and put a .doc file at its root. I grant storage and camera permissions first. The intent that starts the chooser must carry `maxChoose` as 9, and I pin that down. For the camera there is no real capture, so I write the picture's bytes to the `mTempPicPath` recorded by `mMultiFileChooseController` and deliver `RESULT_OK`. For My Documents, I first store a file on the fake server through `putFile`. I then return the JSON "value" extra that the documents screen would send, using that attachment's id.

The test waits for `mDataUpload` to hold 3 entries after the local picks plus the camera, and 4 after My Documents. Waiting between steps keeps each upload's effect visible on its own. Finally it fills `et_content`, submits, and waits until the server has a schedule with that content. It then asserts that `attachmentIds` splits into exactly 4 ids. This checks that all three sources reach the stored record, not only the screen's local list. Only the test code changes, plus imports for `DailyPaperListActivity` and `LocalFileChooseActivity`.